When a Bluetooth socket connect fails, or when the server socket is interrupted, the service closes the socket but keeps holding on to it, so later connects and sends act on a dead socket. Also, sending while not connected only reports the error to the service callback; the caller's send listener never hears back. Both should behave correctly.

Today, when connect throws an IOException, closeSocket(mBluetoothSocket) runs, but the field still points at the closed socket. The server-interrupted path does the same. Any code that checks mBluetoothSocket for null to decide whether a socket exists, or reuses it, then works with a closed object. I'll set mBluetoothSocket to null right after closeSocket on both paths. That way the field means "no live socket," and the next connect probably builds a fresh one. Tracking a separate "closed" flag would be an extra state to keep in sync, and the null check already exists in the send path.

In that send path, the guard on mBluetoothSocket == null || !isConnected() only calls getCallback().onError(NOT_CONNECTED) and returns. The listener passed to the send never gets told, so a caller waiting on it would hang. I'll also call listener.onSendMessage(socketId(), false, Response.error(Response.NOT_CONNECTED)). Other files probably need to supply Response.error. Tests should cover two things. First, a send after a failed connect reports NOT_CONNECTED to both the callback and the listener. Second, reconnecting after a failure does not reuse the closed socket.